The StartApp test waits a fixed amount of time for the other-apps logos to arrive from the apps' server, then prints them. On a slow fetch it prints rows with no logo, and on a fast fetch it idles for no reason. It should wait until the logos have actually loaded.

Right now StartApp opens the other-apps list and then runs 40 rounds of sleeping 50 ms and idling the main looper, no matter what has loaded. After that it prints each row's name and logo. The wait has no link to the state it needs, so the output is only right when the server answers within that window. MainMenuActivityTest has a close copy of the same loop, bounded at 100 rounds, that at least checks logo.getDrawable(). Both should go through one condition-based helper, Play.waitFor, given a lambda to poll.

For StartApp the condition is that the list has children and the last child's otherOurAppLogoImageView has a drawable. The last row's logo is the last one requested, so once it is set the others probably are too. I still need to confirm that Play.waitFor idles the main looper between checks and gives up after some limit. A failure should show that every printed row has a logo.